The shared helper that logs a caught exception has an unclear class name and method name, so call sites like the package check in HmsAdapter don't say what they do. It should read as plain error logging, with identical logging output.

Right now, when isPackageInternal in HmsAdapter fails to look up a package, the catch block calls OooO0O0_2.OooO00o with a message, the exception and TAG, then returns false. That helper does one thing: it calls SmartLog.e(tag, message + e). The behavior is fine, but nobody reading the call can tell that. One option is to inline SmartLog.e at each site, since ModuleAdapter already does that in another catch. I'd rather keep one helper and give the class and method readable names, ExceptionLog.error, in the same androidx.constraintlayout.core.state package. That keeps each call site a single line, keeps the argument order, and is a smaller change.

The helper's body stays the same, so log output and the false return stay the same. Besides HmsAdapter, the import and call change in AbstractInitializer and ModuleAdapter. I still need to search the project for any other references to the old name so nothing is left broken. A test should check that isPackageInternal returns false for a package that isn't installed, and that the logged text still begins with "isPackageInternal Exception e: " followed by the exception.